BaseBindingLayout takes a binding type parameter that it cannot actually check: its binding getter does an unchecked cast to VB. A wrong binding type therefore fails only later, where a subclass uses it. The base layout should be non-generic and expose its binding as a plain ViewBinding, and subclasses such as OptionsButton should extend it without a type argument.

Today BaseBindingLayout<VB : ViewBinding> stores the binding in bindingValue and returns it through a getter that does `bindingValue!! as VB`. Because of erasure, that cast verifies nothing at runtime. The getter only pretends the value is typed. I am dropping the type parameter and typing binding as ViewBinding, so the getter becomes a plain `bindingValue!!` with no cast. The documented behaviour stays the same: reading before assignment or after doCleanup still throws NullPointerException, and bindingIsSet still reports whether a value is present. Both constructors keep registering the lifecycle observer.

Every subclass has to lose its type argument. OptionsButton becomes BaseBindingLayout(context, attrs). Any subclass that reads members of its concrete binding, probably including OptionsButton, now sees a ViewBinding and needs its own typed access or a cast, so each one still needs a look. A test should pin down three things: reading binding before it is set throws, reading after assignment returns the same instance, and reading after doCleanup throws again.